The Google Play Games helper picks leaderboards by comparing the game type against bare integers (0 for the overall ranking, 1 for classic, 2 for timer). These magic numbers are easy to get out of step with how game types are defined elsewhere in the app. Leaderboard selection should follow the app's shared game type definitions, so the right leaderboard keeps being chosen if those values ever change.

Right now getLeaderboardStr maps gameType to a leaderboard resource with literal checks. A value of 1 gives R.string.leaderboard_classic, 2 gives R.string.leaderboard_timer, and anything else falls back to R.string.leaderboard_overall_ranking. The player-score lookup for the overall ranking also passes a literal 0. Only comments tie these numbers to game modes, so if the game type values are renumbered, the wrong leaderboard gets used with no error at all.

The app already has GameConfiguration, which I expect holds the game type constants. I'll import it and use CONFIG_GENERAL_GAME, CONFIG_CLASSIC_GAME and CONFIG_TIMER_GAME in place of 0, 1 and 2. I'm not adding a separate enum or mapping here, because a second source of truth is the very problem I'm fixing. I still need to confirm those constants are 0, 1 and 2 today. If they are, behaviour stays the same, and any unknown value still lands on the overall ranking. A test should check that each constant resolves to its matching leaderboard string and that an unrecognised type gives the overall ranking.